On the first start of the image editing screen, the app freezes until the image service reports that enough images have loaded. The UI thread spins in a loop during that time, so the screen cannot draw or respond to input, and a slow load risks an "app not responding" error. The screen should stay responsive while it waits, then do its one-time setup as it does today.

When isFirst is set, the current code runs a while (true) loop on the calling lifecycle thread. On each pass it reads the crop list size and the selected crop list from rService. It breaks once getLoadSuccessCount() is at least imageSize minus that size, after calling initImageDealData, initOneTag and dismissing the progress dialog. Otherwise it only calls Thread.yield(), which does not give the main looper a turn. Nothing can draw or handle events until the loads finish. I'll keep the same condition and setup but move them into a Runnable that reposts itself through uiHandler.postDelayed every 200 ms until the condition holds. Everything then still runs on the UI thread, so rService and the views are touched from the same thread as before. Pushing the wait onto a worker thread would just move the reads and setup somewhere else. Having rService call back when loading finishes might be cleaner, but that needs more than this screen.

The first start calls the runnable directly. If the loads are already done, setup runs right away, with no delay. isFirst becomes false straight after that first call, so a later start cannot queue a second polling chain. The screen has no onDestroy yet, so I'll add one that removes the pending callback. Otherwise a repost could fire after the activity is gone. I remove through uiHandler.getHandler() but post through uiHandler.postDelayed. I probably need to confirm those reach the same Handler, or the removal misses. The other editing activity has the same busy loop and needs the same fix. A test should check three things: with the load count below the threshold, the start returns without blocking; setup runs exactly once after the count reaches it; and nothing runs after destroy.